The daily phrases catalogue screen asks for storage and microphone permissions through a chain of calls on a class with an unclear single-letter name. That makes the permission flow hard to read, check or maintain. Helper classes such as the screen's handler and listeners, and the tests, also need to read the screen's session counter and to read and set its phrase list. The screen should use the permission library's readable API and expose that state, so its behaviour can be covered by tests.

Right now the screen checks RECORD_AUDIO with PermissionHelper.hasPermission. When that is false, it runs b.a(this).a().a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO).start(). The chain has the shape of AndPermission's builder: with a context, pick the runtime request, pass the permissions, start. I'll write it as AndPermission.with(this).runtime().permission(...).start() and import com.yanzhenjie.permission.AndPermission in place of the short import. The condition and the three permissions stay exactly as they are. So one edge case keeps its current behaviour: when RECORD_AUDIO is granted but storage is not, no request fires here. I'm not changing that. Other files in the same effort get the same treatment, for example Gson and TypeToken used by name, and SectionedRecyclerViewAdapter in PhrasesFragment.

The collaborators reach the activity's fields through static helpers that take the activity. PhrasesFragment.getAdapter(fragment) follows the same pattern, and WritingClickListener already calls DailyPhrasesCatalogueActivity.getPhrases(host.activity). So I'll add getPhrases and setPhrases for the phrase list, plus getSp for the LifeCounter, rather than widening the fields. I'll also add getSpAlt, which returns the same sp. Callers probably refer to it under both names, and this leaves them untouched; which callers use which still needs a look.

Tests should check these cases. With RECORD_AUDIO denied, a request for the three permissions is issued. With it granted, none is. After updateItems runs for a type, getPhrases matches what the test base's phrasesOf reads from the database. The writing-practice intent's phrasesArray holds the Gson JSON of that list.